Tapping a tile at one end of a row slides it into the empty cell at the opposite end of the neighbouring row, as if the board wrapped around. Only genuine horizontal or vertical neighbours of the gap should move. Also, the countdown keeps running while the info dialog is open, and it is not stopped when the activity is destroyed. Both make the timed game behave unfairly or leave work running.

Right now `step` accepts any position equal to `emptyPosition` ± 1 or ± `WIDTH`. In a flat index grid, ± 1 crosses row boundaries. If the gap is in the first column, `emptyPosition - 1` is the last cell of the previous row. If the gap is in the last column, `emptyPosition + 1` is the first cell of the next row. The comment says edge filtering happens only in `getPossibleSteps`, so shuffling is fine, but user taps are not filtered. I'll add the row checks directly in `step`. A left neighbour is valid only when `emptyPosition % WIDTH != 0`. A right neighbour is valid only when `position % WIDTH != 0`. The vertical ± `WIDTH` cases stay as they are, since an out-of-range index can't match a clicked cell. A test should tap a last-column tile while the gap is in the next row's first column, and check that nothing moves, and the reverse too.

For the timer, I'll set `pauseTimer = true` when `showInfoDialog` opens. The dialog's close handling already claims to resume the countdown, so that should balance out, though I should confirm the close path actually clears the flag. I'll also override `onDestroy` so it cancels `timer` when it is non-null before calling super. The null guard covers the case where the timer was never created.